The step music sheet view and its related screens still call `setNewData` on their list adapters. The adapter library no longer supports that call, so the module fails to build. Every place that fills or refreshes a sheet list should use the library's current list-setting API. The initial load, the search filter, and the reset to the full list when a search is cleared or finds nothing must keep working as before.

Today `StepMusicSheetView` fills its adapter with `setNewData` in several places. The first is the observer in its load method, which sets up the recycler with `selectedList`. The others are in the search listener: when the input is blank it restores a copy of `selectedList`, and inside the coroutine it falls back to that copy if no match is found and shows the filtered `displayList` if there is one. The adapter library's current API uses `setList`, so each of those calls moves to it. The behaviour should stay the same: the same lists are passed at the same points. The activity's recent, today, yesterday and before adapters need the same swap. The driver exam screens switch from `setData` to `setList` as well, so the shared adapter base probably changed.

While I'm in the file, I'm renaming the private `loadData` to `loadSheets` so the name says what it loads. It is private and only called from `initView`, so that call is the only one to update. One thing to watch: `setList` may keep the list it is given rather than copying it. The search code clears `displayList` and refills it after handing it to the adapter, so I'll check that the adapter still refreshes correctly. A test should check that a blank query, a query with no match, and a query with a match each show the expected rows.